The automatic update check at startup compares version names as floating-point numbers. So "5.10" is treated as older than "5.9", and a name with more than one dot cannot be parsed at all. The manual check already compares the names part by part. The automatic check should decide "newer" by exactly the same rule, so that both paths agree on when to offer an update.

Today CheckResult in this class splits HomeActivity.onlineVersionName and localVersionName on dots. It compares each part as an integer, treats a missing part as 0, and stops at the first difference. Only a positive result shows the update dialog. HomeActivity.CheckResultAuto does something else: it runs Float.parseFloat on both names. Under that rule 5.10 parses as 5.1 and loses to 5.9, and a three-part name like 1.2.3 fails to parse. The two paths can therefore disagree, and the automatic one gets multi-digit minor versions wrong.

I'll lift the loop into a public static isNewer(onlineName, localName) on this class. CheckResult will pass it the HomeActivity fields, and CheckResultAuto will call SliderPannelBind.isNewer in place of the float comparison. That gives one definition of "newer" instead of two copies of the loop, and the existing javadoc on CheckResult still describes it.

Behaviour stays as documented. "1.0" against "1" compares equal, so there is no update. A non-numeric part still throws NumberFormatException, which for the auto path is a change on some inputs the float parse accepted, such as "1.0f". A test should fix these cases:
- 5.10 is newer than 5.9.
- Equal names and trailing-zero names are not newer.
- A lower online version is not newer.
- Differing part counts like 1.2.1 versus 1.2 give the right answer.
- A non-numeric part throws.